The hall friend fragment and several sibling screens call the utility library through short, unclear names such as `s.d(...)` for empty-list checks and `ToastUtils.b(...)` for toasts. Readers can't tell what these calls do without digging, and they don't match the library's documented API. These calls should use the library's public, descriptive methods. Behaviour must stay the same: empty lists still bail out or hide the banner, and server messages still show as short toasts.

In `HallChildFriendFragment`, `handleRoomList` returns early when `s.d(list)` is true. `handleBanners` hides the banner and returns on the same check. After a locked-room password succeeds, the fragment dismisses `mBaseDialog`, shows any non-empty `response.message` via `ToastUtils.b`, and then saves the room. From how they are used, `s.d` is probably the collection-empty check and `ToastUtils.b` the short toast. So I'm swapping in `CollectionUtils.isEmpty` and `ToastUtils.showShort` and changing the import from `com.blankj.utilcode.util.s` to `CollectionUtils`. I'm not wrapping these in local helpers, because the library's own named methods are exactly what a reader expects. One edge case matters: a null list must still count as empty, so both early returns keep firing when the LiveBus delivers null.

The same cleanup has to happen in the sibling fragments and activities that use these names: `HallPartyFragment`, `RoomListChildFragment`, `PlanListWebViewActivity`, `HallFriendFragment` (whose resource-id toast is `ToastUtils.j`), `TaskListActivity` and `OnLineMatchingActivity`. Those last two also use opaque calls for the dp conversion, `TaskListActivity` also for JSON, and `OnLineMatchingActivity` also has opaque Glide calls. A quick check should confirm that a null or empty banner list hides the banner and that an empty room list leaves the adapter untouched.